The advertiser contact presenter on the ad detail screen accepts only the concrete default settings class, so callers cannot hand it any other app settings. Its contact controller is also never started when the view lifecycle starts. It should accept any settings and start the controller with the lifecycle.

AdDetailAdvertiserPresenter takes `settings: DefaultAppSettings?` in its constructor even though AppSettings is already imported. That ties the presenter to one implementation, and callers holding only the interface, or a fake in tests, have no clean way to build it. I am widening the parameter to `AppSettings?`, which also makes the DefaultAppSettings import unnecessary. Anything the presenter does with settings probably only needs interface members, but I still need to check that before relying on it.

The presenter implements ViewLifecycle and forwards stopObserving to contactController, but it has no start override. So contactController.start is never called through the lifecycle. I am adding `override fun start()` that delegates to contactController, mirroring stopObserving. I still need to check whether ViewLifecycle's start has a default body that this now replaces, and to update the call sites that build the presenter. A test should pin down that calling start on the presenter starts the controller and that a plain AppSettings is accepted.